The test driver for the app's Compose screens has grown three private depth-first searches over the semantics tree. One finds a node by id, one finds the first vertical scroller, and one, defined locally inside textColor, finds a node by its text. Each of them writes out the same "this node, else the first match among its children" recursion. I'd like the driver to search the tree one way only, so that new lookups don't add another copy. Tapping, scrolling and textColor should behave exactly as they do today.

Right now the driver does a first-match walk of the semantics tree in three places. `find(node, id)` returns the node whose id matches, and the "[icon n]" tap uses it to turn an icon id into a node. `scrollable(node)` returns the first node that has both `SemanticsActions.ScrollBy` and `SemanticsProperties.VerticalScrollAxisRange`, and "scroll" uses it. `textColor` also defines its own local `find`, which compares the joined `SemanticsProperties.Text` against the string. All three are the same pre-order recursion: check the node, then take `children.firstNotNullOfOrNull` of the recursive call. Only the test on each node differs.

I'll write a single private `first(node, matches)` that does this recursion with a predicate, and pass each call site its condition inline. I could instead keep the three named helpers as thin wrappers around it. But each one is used exactly once, so the names add little, and the predicates read clearly where they are used. `clickable` also walks the tree, but it wants the innermost clickable node that shows the text or holds a child that shows it. That is not "first in pre-order", so it stays as it is. `icons` and `lines` collect lists rather than return one node, so they don't fit this helper either.

The traversal order must stay identical, because any change could pick a different node when more than one matches. A screen can have nested scrollers, where the outer one must win as it does now. The same text can appear twice, where the earlier node in screen order must win. The new helper still checks the node before its children and goes through the children in order, so it returns the same node as before. Inside textColor, the lambda's parameter is `it`, so the inner `joinToString` lambda needs a named parameter to avoid shadowing. Failure handling stays the same: the error messages for "scroll" and for taps, and the `!!` in textColor, are unchanged.

The existing tests that tap icons, scroll and read text colours should pass unchanged. The case worth pinning down is one with two matches, such as a nested scroll container or repeated text. There the driver should still act on the outermost or earliest node. A missing target should still produce the same error message.